The widget code uses misleading names. The shared list `WidgetStore.pendingWidgetIds` holds address ids, not widget ids. The preference accessors `getWidgetIDUpdateDate` and `saveWidgetIDUpdateDate` read and write the JSON map from widget id to address, not any update date. Readers of the providers and the service are easily misled about what is being compared and stored. I want these names to say what they actually hold. Stored preferences must stay readable, and widget behaviour must not change, so existing widgets keep their addresses after the update.

In `WidgetStore`, the per-widget address map is stored as a JSON string of the shape {"<widgetId>": {"address_id": ..., "address_position": n}}. It goes through `PreferenceHelper.getWidgetIDUpdateDate` and `saveWidgetIDUpdateDate`. The `pendingWidgetIds` list is filled in `WidgetService` with `ApplicationModules.getAddressId(address)`. It is checked in the providers against `WidgetStore.getAddressId(...)`. So every item in it is an address id, and the names describe neither thing.

I'll rename the list to `pendingAddressIds` and the accessors to `getWidgetAddressJson` and `saveWidgetAddressJson`. The accessors keep using `KEY_WIDGET_ID_UPDATE_DATE` as the preference key. Renaming the key would orphan data that users already have stored and would need a migration, and that isn't worth it for a naming cleanup. The empty-string-means-"{}" handling stays as it is.

Because the list is a public static field, every reference has to move with it:
- `WidgetProvider`, `WidgetProviderTrans` and `WidgetService`
- probably `KWidgetProvider`, which also reads address ids
- the reset in `WidgetsTest` setup, plus the wait on the list becoming empty

While in those files I'll do a few small tidy-ups that don't change behaviour:
- drop the doubled `currentlyHour == null` check in `WidgetProvider`
- drop the doubled `formattedData != null` check in `WidgetProviderTrans`
- drop the redundant `Double.valueOf` wrapping around lat/lng in `WidgetProvider`, assuming the getters already return doubles
- rename the `locationManager` field in `KWidgetProvider` to `navigator`, since it holds a `WidgetNavigator`

Tests should pin down two things. First, a widget's saved address is still found by `getAddressId` after the rename, since the storage key is unchanged. Second, the pending list empties once the service finishes each address.